The image-carousel fragment FragmentTP gets its image path list only through its constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, the list is lost and the carousel has nothing to show. The list should survive recreation.

FragmentTP takes an ArrayList<String> of image paths in a non-default constructor and keeps it in a field. initEvent binds views and then calls lunBoTu, which probably builds the carousel from list_path. The framework recreates fragments reflectively, without calling that constructor, so list_path ends up null. I could drop the custom constructor in favour of a static factory, but callers elsewhere use it. The smaller fix keeps the constructor and also stores the list in an arguments Bundle under "list_path" with putStringArrayList. In initEvent, before lunBoTu, I re-read the list from getArguments() when it is non-null.

The same pattern applies across the sibling fragments (FragmentSP, FragmentYDY, FragmentXSPJ and others), so they should be updated together. This fragment also needs a no-arg constructor for recreation to work at all. I still need to check whether it has one. A test should recreate the fragment and confirm the carousel still receives the same paths.